The password-change screen no longer builds against the shared Obvenia UI components. It still passes the old argument names to the logo mark, the text fields and the primary button. Update it to the components' current parameters so the module compiles again. The screen should look and behave as before: role-based colours, the six-character hint, the loading state on "Guardar", and the role's button accent.

`ChangePasswordScreen` calls `ObveniaLogoMark` with `sizeDp`, `faceColor` and `tailColor`. Its three `ObveniaField`s take `accentColor`, and the new-password field passes its hint through `helperText`. `ObveniaPrimaryButton` gets `isLoading` and `gradient`. The shared components now seem to use one set of names. Other screens are already moving their calls to `color` and `supportingText`, for example the shipment form's move from `accent` to `color`. So I map each argument here one for one. The logo takes `size`, `color` and `markColor`, with the driver/other colour choices unchanged. Each field takes `color = accent`. The button takes `loading = state.loading` and `accent = loginAccentBtn(role)`. The values and the role logic stay exactly as they are. Only the labels change.

The one mapping that is not a pure rename is the hint. I'm moving "Mínimo 6 caracteres" to `placeholder`. That probably means it now shows inside the empty field instead of as persistent helper text, and it disappears once the user types. The nearby comment already says the hint is only text and that this screen validates nothing, so nothing depends on it staying visible. I still need to check `ObveniaField` for whether `supportingText` would be a closer match, and whether `loginAccentBtn`'s return type fits `accent`. A test should pin down three things: the hint renders when the new-password field is empty, the button shows its loading state when `state.loading` is true, and driver and non-driver roles get the expected logo colours.